In the table properties borders panel, changing a border's color while no line style is picked in the style list throws a null pointer error. Nothing updates. A color change should work even with no style selected, and the border's current style should be kept.

Right now the border-update path casts mBorderLines.getSelectedItem() to BorderLineType and reads mStyleType straight off it. The combo can have no selection, probably when the selected borders have mixed or unset styles. In that case getSelectedItem() returns null and the field access throws. That means a user who only wants to recolor a border cannot do it. I could force a default selection into the combo, but that would silently overwrite the existing style with something the user never chose.

The better fix is to fall back when the selection is null. I ask getBorderStyle for the style of this border, using the border area's style holder at arrayIndex and the borderIndex. Then updatePreview gets the style the border already has. When a style is selected, behavior stays exactly as it is. A test should choose no line style, change the color, and check that no exception is thrown, the color is applied, and the border keeps its previous style.